The Robolectric tests for the service screens (feedback, WeChat service QR code, satisfaction survey) are flaky. They wait a fixed time after a click and then assert on a toast or a saved preference, but the answer from the local app server does not always arrive in time. The tests should wait for the expected outcome itself, so they pass reliably however slow the server is.

Right now each test clicks, calls AppRun.run(1500), and asserts at once. The feedback test expects the toast "反馈已提交，感谢您的建议!" and the survey test expects "满意度测评已提交!". The WeChat test reads the "CreateQyQrCode" + userId preference and parses it into a WxQrCodeBean. All three depend on a server round trip. If the response lands after 1500 ms, the toast is missing or the preference is still "", and Gson parses nothing, so the test fails with a null or a wrong message. Raising the fixed delay would only move the race and slow every run. Waiting on the real condition with AppRun.until fixes it: wait for the exact toast text, or for the preference to become non-empty. It should also time out, probably through until itself, so a real failure still shows up rather than hanging.

In the WeChat test I replace the fixed run outright. In the toast tests I keep run(1500) ahead of the wait, since it may still be needed to flush the looper. Each toast wait condition matches what the next assertion checks, so the assertions still catch regressions. The same pattern is needed in the login, user info, about and task center tests.